This fragment's image loading and its RxBus subscription are typed against classes in the `unnamed` package with short, unclear names such as `lb`, `hk`, `pb`, `di`, `an2`, `di2`, `xh2` and `gi2`. Nobody reading the code can tell which library types these are. The Glide and RxJava types they stand for should be imported and referenced under their proper names, as sibling screens are being brought in line. `HiddenProblemListPresenter` stays where it is. The fragment's behaviour must not change.

The fragment uses these types in two places. The adapter loads only the first photo of an ExceptionInfo into `R.id.imageView` when `getPhotos()` is non-null and non-empty, and otherwise hides the view. That chain starts from `lb`, builds options from `hk` with an error drawable and `pb.NORMAL` priority, and passes a transition from `di`. The RxBus subscription for `RxBusPostInfo` uses `an2` and `di2` as schedulers and an anonymous `xh2` observer, whose `onSubscribe` takes a `gi2` and hands it to `markDisposable`. Each of these maps one-to-one onto a library type: `lb` is `Glide`, `hk` is `RequestOptions`, `pb` is `Priority`, `di` is `DrawableTransitionOptions`, `an2` is `Schedulers`, `di2` is `AndroidSchedulers`, `xh2` is `Observer` and `gi2` is `Disposable`.

I only swap type names and imports and keep every call chain as it is. The member names stay as they are, including `u`, `v0`, `l`, `h0`, `T0`, `G0`, `K`, `C`, `a` and `c`. Rewriting those calls into the familiar fluent API is a separate step. Doing it here would risk changing behaviour and would diverge from how the companion files are being handled. I still need to check that those members resolve on the library types this build links against. I also need to check that `markDisposable` accepts an `io.reactivex.disposables.Disposable`. The import for `HiddenProblemListPresenter` stays in `unnamed`. I also drop the stray blank line before the class comment.

The important check is that the fragment compiles and that nothing observable moves. The photo still loads only for a non-empty list, with the same error drawable and NORMAL priority. Bus events still arrive on the main thread, and the subscription is still registered through `markDisposable`. A test should pin down these three behaviours.